The folder database manager still reaches its alternate file DAO through a stray `dao` package and builds its open helper with the old generic callback from `common`. The alternate file DAO is being settled under `app.data.dao` as `FileDaoAltImpl`, next to its folder counterpart, and the open callback is moving too. The manager must follow both moves so the data layer compiles.

Right now `FolderDataBaseManager_Impl` imports `FileDaoAltImpl` from `dao`, while `FolderDaoAltImpl`, `FolderDao` and `FileDao` all come from `app.data.dao`. The file DAO is being renamed from `FileDaoImpl2` to `FileDaoAltImpl` and kept in `app.data.dao`, and `BoundCallable` is updated to cast to that name. So this import has to point at `app.data.dao` too. `createOpenHelper` passes a `DatabaseCallback(this, 2, 2)` from `common` into `RoomOpenHelper`. That class is being replaced by the delegate in the `db` package, which `FolderFakeDatabaseManager_Impl` also switches to. I'm only changing the import and the constructed type.

The arguments stay `this, 2, 2`. I must not copy the fake manager's `2, 3`. Both hash strings must stay exactly as they are, because the comment warns that they must change together with any schema change or opening an existing database fails validation. Other users of `DatabaseCallback` or of `dao.FileDaoAltImpl` still need a search. A test should open an existing folder database through this manager and confirm that schema validation passes. It should also check that the file DAO the manager hands out works against the same database.